The test driver's start chain cannot get through the poster quality question. When that screen appears during startup, the driver neither answers it nor moves past it, so any test that starts at an event's home screen stalls or finishes on the wrong screen. The driver should answer the question with "Normal" wherever it appears and still return the requested home screen. The new speaker and poster tests depend on this.

Right now startAt walks the start chain in a loop. For each screen on top it recognises a few cases: the launcher, the event picker chosen by its icon text, the login, and the consent screen, where it fills in "Jane Example" and presses submit. It then marks that screen as handled and calls step(). It has no case for the poster quality selection screen, so when that question comes up nothing answers it and the chain never reaches the home class. I will add a branch for PosterQualitySelectionActivity that clicks "Normal" through clickText and marks the screen handled in the same way as the other screens.

That branch is not enough by itself. The login screen and the splash timer can both open the next screen, so the quality question probably comes a second time, after the home screen is already on top. The main loop would already have returned and left that duplicate question showing. So once the loop ends I will run a bounded settle pass of 40 steps that answers the question each time it is on top. After that, runUntil waits up to 20000 for the home class before the cast. I prefer this to trying to stop the double launch, because this is only test plumbing. Tests that go through the poster screens should check that they end on the home screen, with no quality question left showing.